When loading the article data for the table fails, getFileStats only prints the stack trace and message to the console and returns null, so the user of the window sees no explanation. The two statements it opens are also never closed, on success or on failure. The user should see a visible message describing the read error, and database statements should always be released.

Right now getFileStats declares stmt_read and stmt_count inside the try block, creates them from con, runs the main query and the count query, and builds the Vector. Neither statement is ever closed, so each call probably leaks two statements and their result sets on the shared connection. In the catch it prints the stack trace to stderr and getMessage to stdout and returns null. For someone using the Swing frame that means a silent empty or broken view with no hint of what went wrong, such as a bad poduzece/trgovina value or a lost connection.

I'll hoist both statement variables above the try, initialised to null, so a finally block can reach them. There I close stmt_count and then stmt_read, each null-checked and in its own try/catch so one failing close doesn't skip the other or mask the original exception. Closing a Statement also closes its ResultSet, so I don't track rs and rs1 separately. In the catch I keep the logging and the null return, since callers probably already handle null, and add a JOptionPane dialog with the exception message, with null as parent because this is a static method. That dialog needs the JOptionPane import. A test should force a query failure and check that the dialog appears, null is returned and both statements end up closed. It should also confirm that a normal load still returns the data.